The karaoke controller and the app handlers around it use parameter and local names that misdescribe their contents. A package name is passed around as `videoCode`, the app chosen in `pickKaraok` sits in a local called `str`, the home-page type is `static_type`, and the customer update URL is `url_websoft`. Anyone reading the code has to trace call sites to learn what each value holds. Rename these in this file, and the matching ones in the handlers and the package-check helper, so each name states what it holds. Behaviour must not change.

In `KaraokControllerBase`, `openByRawName` takes a first argument called `videoCode`, hands it to `pickKaraok`, and later passes it to `checkCategory`. Inside `pickKaraok` that value is copied into `str`. `str` may then be overwritten with a fixed package identifier such as "com.tencent.karaoketv" or "cn.jmake.karaoke.box.ott", and finally it is used as the key into `karaokMap`. So the value is a package name from start to finish, and "videoCode" misleads anyone reading it. `openHomePage(static_type)` just forwards its argument to `openHome`. `buildUpdateUrl` builds a per-customer URL from `customerId` and keeps it in `url_websoft`, which says nothing about what the URL is for.

The problem is only that the names are misleading and inconsistent; the logic is fine. I will use `pkgName` for the incoming package name and `selected` for the result of the matching in `pickKaraok`, because that local is the package chosen from the raw name. `static_type` becomes `type`, which matches the parameter name I am giving `openHome` in the handlers. `url_websoft` becomes `customerUrl`, since the customer id is the part that varies.

I could go further and tidy `pickKaraok`, for example by turning the `contains` chain into a table. That would change structure and risk small behaviour differences, such as the order in which keywords are checked or the jmake fallback that depends on `karaokMap.get("cn.jmake.karaoke.box.ott")`. A rename is easy to review line by line, so I am keeping this to names only. All string literals, branch conditions, the 200 ms timeout and the fallback update URL stay exactly as they are.

The edges to watch are places where the new names could shadow or collide. `pickKaraok` has no other `selected`, and `openByRawName` already uses `rawName` and `currentKaraok`, so neither clashes. The handlers need the same consistency. In `QqKaraokeCommandHandler`, the field `pendingText` actually stores the label, so it becomes `label`, and `setLabel(label)` must assign through `this.label` so the field is not shadowed. Its `setPackageName` argument becomes `packageName`. In `GenericAppHandler`, `canHandle`'s parameter cannot be called `packageName`, because the body reads the field `packageName` and a parameter of that name would shadow it and change behaviour. I will name it `pkgName` there. In `SongQueryUtils.isPackageInstalled`, `pkn` becomes `packageName` and `packager` becomes `packageManager`.

None of these names are visible to callers: Java passes arguments by position and the renamed field is private. Existing tests should therefore pass unchanged. A useful test would pin down how `pickKaraok` maps raw names to handlers. "全民K歌" should resolve to the karaoketv handler. For "金麦客", it should pick the `.ott` handler when that key is in `karaokMap` and the plain one when it is not. A blank `rawName` should return null.